The course play tests don't check what a learner actually sees. The shared helper taps the lessons tab before it waits for the chapter list and the first lesson. That tap can hide whether the first lesson really starts when the course page opens. There is also a separate Wi-Fi-only test that covers the same start-with-the-page behaviour on its own. The tests should open the course page, touch no tab, and expect the first lesson to start, or on mobile data to wait for "continue playing". The suite should not repeat that check in a second test.

In CoursePlayTest, playFirstChapter calls tab(2) first. It then waits for chapter_recycler_view to have an adapter with more than one item and looks at tv_retry_play for the mobile-data "continue playing" prompt. Because of the tab switch, every test built on this helper starts playback after a user action. None of them proves that opening the page alone is enough. That claim is made only in onWifiTheVideoStartsWithThePageAndStopsAtTheTrialsEnd. That test fakes a connected Wi-Fi network through the shadow ConnectivityManager, opens course 2, waits for video().isPlaying(), and then checks that playback stops with center_pay_layout shown.

I'd rather fix the shared helper than keep a special-case test. Once playFirstChapter stops touching any tab, each test that uses it checks start-with-the-page as part of its normal flow. The mobile-data path, where the lesson waits for "continue playing", stays in the helper. The Wi-Fi test then only repeats what the other tests already check. The existing trial-end test already asserts the pause window and the price text, so the Wi-Fi test can go.

Removing it leaves Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused, and those imports go too. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so I'll check before touching them. I'll also update the helper's comment so it says that no tab is touched. One risk: if chapter_recycler_view is not attached or filled until its tab is shown, the waitFor in the helper will time out. So I need to confirm the list is ready on a fresh page load. What the helper must pin down is that the first lesson plays, or shows the retry prompt, with no navigation at all.